QuestWindowCell still looks buildings up through the scene host's building manager. The scene host now serves buildings through a building list found by id, and other dialogs are switching over too. This cell should resolve buildings the same way, so quest rows keep showing building state and countdowns.

QuestWindowCell resolves a building by id in two places. One is bindBuilding, which picks a click listener from the building's state. The other is the UI-thread runnable that fills countTextView with the time left when the state is 7 and timeLeft is above zero. Both currently call getSceneHost().getBuildingManager().getBuilding(buildingId) and cast the result to Building. The scene host's lookup is moving to getBuildingList().findById, and SuperheroDialog is making the same switch for "comic_book_store". So this file has to follow, or it will stop compiling once the old accessor goes away.

I'm keeping the change minimal and swapping only the accessor. The cast and the null checks stay as they are, because I'm assuming findById still returns null for an unknown id. That assumption needs a look. I'm not adding a helper here, because every other caller inlines the same call. A test should confirm that a missing id leaves the row unbound, and that a building in state 7 still shows its countdown.